In the Q&A list, for both session and booth questions, an answer never appears once a moderator posts one. The answer reaches the item data, but the row still shows only the asker, the question and the vote count. Attendees have no way to see that their question was answered, or what the answer says. Each row should show its answer text under the question when an answer exists. Rows without an answer should show nothing extra. The row should update when the answer comes in.

Right now onBindViewHolder in QnaAdapter fills detailText with the user's name, titleText with the comment and captionText with the like count, then wires the vote, voters and action listeners. That happens in the same way in the session branch and the booth branch. The ExhibitorDetailBinding layout already has a txtAnswer view inside an answer frame, but the binding takes it in without exposing it as a field. Nothing ever writes item.answer into it, so the answer is stored and never drawn.

Rather than changing the generated binding or the layout, I'll add a small private helper that both branches call with item.answer. It looks up txtAnswer by id from binding.root and sets its text. It then shows bodyLayout when the answer is non-empty and sets it to GONE when the answer is null or empty. Since rows are recycled, the helper has to run on every bind and reset both the text and the visibility. Otherwise a recycled row could keep the answer of a different question. I'm assuming bodyLayout is the container that wraps the answer frame; I still need to confirm that in the layout file.

The booth test currently waits only until qna.listItems[0].answer holds the new value. That proves the data changed, not that the screen did. It should instead re-measure and re-lay out the list inside its idle loop. Then it should wait until the txtAnswer view in the first row's view holder reads "Yes, from noon." That requires importing TextView and the app's R class into the test.